The clean-delivery-with-bill view model has fallen out of step with the models it uses. The screen state, the bill section header item and the delivery request have all been reshaped, and the view model still writes to the old field names and assigns the request dates directly. The view model should keep building the same grouped list (bill headers with total and scanned counts, then an out-of-bill section) and submit the same request data, but through the reshaped models. Until it does, the feature does not compile and the screen cannot ship.

The view model builds the grouped product list in several places. It builds it once when bills are selected. It rebuilds it twice after scans, once in the path that totals `totalScannedCount` and once in a second pass that only updates the list, and it resets it on clear. Each time it writes the result into the state through `copy(productList = ...)`. Bill headers and the out-of-bill header are created as `BillCleanProductListItem.SectionHeader(id = HeaderType..., count, scannedCount)`. When the request is assembled, `startDate` and `endDate` are assigned as properties, with `endDate` falling back to `Date()` when `lastReadDate` is null.

The models have changed around it. The state's list field is now `productListItems`. The section header's `HeaderType` argument is now `headerType`, probably so that `id` is free to mean a stable item key shared by all list items, which was ambiguous while the header used `id` for its type. The request no longer takes direct assignment of its dates and exposes `setStartDate` and `setEndDate` instead, probably because it converts or stores the `Date` in its own form. I should confirm that in the request class before relying on it. Nothing else in this file needs to change behaviourally. The counting logic, the bill iteration and the sorting of out-of-bill products by `isUndefined` all stay as they are.

I could add a deprecated `productList` alias on the state, or keep an `id` parameter on `SectionHeader` that forwards to `headerType`. That would spare this file, but it would keep the ambiguity the rename is meant to remove. It would also leave two names for one thing in every `copy` call. Updating every call site is mechanical and there are only about a dozen. I prefer the direct rename. For the dates, keeping property assignment is not possible if the backing fields became private. Even if it were, calling the setters makes sure whatever normalisation they do runs.

I need to catch every `SectionHeader` construction: the initial build, the bill headers in both rebuild passes (scanned and unscanned branches), and the out-of-bill header in both passes. Missing one just fails to compile, so the compiler backs me up there. The `copy` calls are the riskier part, because named arguments make a stale name an error, not a silent no-op. That also works in my favour. The `endDate` fallback to `Date()` when no read ever happened must survive through `setEndDate`. So must the address id fallback to 0, which sits right next to it.

Other files have to move with this. That means the state data class, the `SectionHeader` declaration, the request model, and any composable or adapter that reads `productList` from the state or `id` from a header to pick a label. Those readers probably switch on `HeaderType.BillHeader` and `OutOfBillHeader`. They need the new property name, and I should check that any list key that used the header's `id` still yields unique keys.

For tests, the list-building should be pinned. After selecting bills, `productListItems` should contain one header per bill with `count` equal to that bill's EPC count and `scannedCount` of zero. After scanning, the bill headers should carry updated scanned counts, and an out-of-bill header should appear with both counts equal to the number of out-of-bill products. Clearing should reset `scannedCount` to zero and empty the out-of-bill map. On the request side, a test should check that the start date is passed through, and that a null `lastReadDate` still yields a non-null end date.